NamedCallRunnable, which delivers a clear request to the listener registered under the request's name, is hard to read. Its parameter and local names are unclear, and it has a redundant return and a throwaway temporary. It should be tidied to match the sibling runnables, with behaviour unchanged.

Right now the constructor takes cleanerhost and clearrequest and assigns them to the host and request fields. run() copies request.getName() into a local s1, looks up host.state.listenersByName with it, calls deliver(request), and then hits an explicit return that does nothing. A RemoteException is caught under the name remoteexception and logged through Log2.d with the "#007 Could not call remote method." message. None of this is wrong. It just reads poorly next to KeyedCallRunnable, RemoteCallRunnable and AdRefreshTask, which I'm giving the same treatment.

The plan is to name the constructor parameters after the fields and assign them with this., inline the name lookup, drop the trailing return, and call the caught exception e. The log text and the exception handling stay exactly as they are. The lookup has no null check, and the tidy-up leaves that as it is. There is no new behaviour for a test to cover. An existing delivery-path test, if there is one, should still pass without edits.